Every Robolectric test class repeats the same boilerplate: a harness field, a @Before that builds AppHarness and an @After that stops it. It is easy to forget the teardown, and that leaks state between tests. Each test class should be able to declare the harness in one place and have it started and stopped around every test. Test behaviour should not change.

Right now OtpSmsTest, ProfilePhotoTest, UserDetailsSyncTest, RequestStationTest, RideNotificationTest, LogoutTest, RateAppTest, StationsMapTest, ExitTest, PushTokenTest and probably more each hold a private AppHarness. They create it in setUp with `new AppHarness()` and call `harness.stop()` in tearDown. JUnit already has the concept for this: a field annotated with @Rule whose value wraps each test. So I plan to make AppHarness implement JUnit's rule contract. Then every test can declare `@Rule public final AppHarness harness = new AppHarness();` and drop the setUp and tearDown pair along with the After and Before imports. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot and hides the lifecycle. A rule keeps it explicit and composable. The field must be public for JUnit to accept it.

The harness still has to be built when the test class is constructed. Setup that runs in the constructor today may need to move into the rule's before step, so that a failure shows up as a test failure and stop runs in a finally block even when the test throws. That needs a check inside AppHarness. In OtpSmsTest, the explicit main-looper idle after `LoginTest.openLogin(3L)` looks redundant. Before I drop it and the Looper import, I need to confirm that openLogin or the harness already idles the looper. The tests should still pass unchanged, and a failing test must not leave a running harness behind for the next one.